When a gateway or camera still keeps the saved user but no longer accepts the saved password, it refuses the login with reason 26. Today this refusal is not covered by tests that check what the user sees. Opening the devices tab on the home page, or opening OtherSettings, should show the "username error" message in that case. Pressing OK should then bring up the login dialog so the user can enter new credentials. Without this, a user with a stale saved password has no clear path back in.

The home page's devices tab asks the gateway for its devices using the account and password saved on the selected camera record. OtherSettings does the same kind of request for a camera. When the saved password no longer matches, the device refuses with reason 26. This test class has no case that drives that refusal and checks what the page shows. The neighbouring test classes are getting similar refusal cases: OtherSettings with a stale admin password, device removal refused with reason 4, and a scene removal refused because the gateway no longer has the scene. So the refusal handling is probably being worked on across the app, and each screen needs a test that holds it in place.

For the gateway case, I seed the fake gateway with a user record of 100 bytes: the name "Anna" at offset 4, the password "1234" at offset 26, and authority 1 at offset 60. Then I set the selected camera's saved password to "0000" in Realm. Putting the user on the gateway matters, because it makes the refusal specifically a wrong password rather than an unknown user. The saved account and password have to be written before NewHomeMainPage is built. I wait until the device tab has a click listener before clicking it, so the request really goes out.

The test should pin down three things. First, the latest dialog is an AlertDialog whose message equals the usernameerror string. Second, clicking its positive button works. Third, the dialog that follows contains username_edit, which marks it as the login dialog. I use ShadowDialog rather than ShadowAlertDialog because the login dialog is probably not an AlertDialog. Whether the home page routes reason 26 to this dialog still needs a check in the page's response handling.